Kind 2 of SimpleExecutor posts its work through an unclear helper, ve6.f(), to reach the main thread. That makes the executor's behaviour hard to read and ties it to an opaque dependency. Kind 2 should post to the main thread through a handler this class owns, and its documentation should say so plainly.

SimpleExecutor picks its behaviour by kind. Kind 5 builds a new Handler on the main looper on every call. Kinds 1 and 3 run the task inline. Kind 2 calls ve6.f().post(runnable). What ve6.f() returns is unclear from here; probably it is a shared main-thread Handler, though the class comment says only that kind 2 posts to ve6.f(). Posting through it makes the executor hard to reason about and keeps a dependency on that helper.

I'll add one private static final Handler on Looper.getMainLooper() and have kind 2 post to it. I'm not building a new Handler per call the way kind 5 does, because one shared instance avoids an allocation on each post. Kind 5 stays as it is. I also need to check whether ve6.f() is used elsewhere before anything depends on it going away. The class comment should say kind 2 uses the shared main-thread handler. A test should check that a kind-2 task runs later on the main looper and not synchronously on the caller's thread.